In the search-server game adapter's item binding, the same row view is held in two locals: `contentView` and a second, misspelled one, `partent`. The launch calls for the login page and the web page use the duplicate. This is confusing to read. Tapping an item should behave exactly as it does now, but with one clear reference to the row view.

Right now `contentView` and `partent` are both assigned from `holder.getConvertView()`, so they always point to the same view. Only the non-download branch of the item's handler uses `partent`. When `CHAppContext.getAppContext().isLogin` is false, it uses `partent.getContext()` to open `BaseUIHelper.AccountActivity`. Otherwise, when `item.anurl` is not null, it uses it to open `BaseUIHelper.WebActivity` with a bundle holding the title and url. The duplicate adds nothing, and its misspelled name makes the two variables look different when they are not. I'll drop it and use `contentView.getContext()` in both launches. The context passed in is the same, so behaviour should not change.

One catch: `partent` was declared final, probably so an anonymous listener could capture it. `contentView` is not final. It only compiles if it is effectively final and the project's Java level allows capturing such locals. I still need to check that it is never reassigned in this method. A test should confirm that a logged-out tap opens the account screen and a logged-in tap with a url opens the web screen.